After a won battle that raises the player's reputation, leaving the battle-over screen shows a "New reputation: '…'!" toast on the way home. That is correct. The problem is that the flag recording the level-up is never cleared. Any later pass through the after-battle state, such as choosing a level and coming back without fighting, shows the same toast again. The toast should appear exactly once per actual level-up, so players are not told about a reputation change that did not just happen.

Today stepAfterBattle in GameThread checks playerLeveledUp during its state init. If the flag is set, it builds the toast from the profile's reputation level name, shows it with Toast.LENGTH_LONG, and moves home. Nothing resets playerLeveledUp afterward. The after-battle state is also entered from paths that involve no battle. For example, the test taps the choose-level button, waits for the level art to load, and lands in STATE_AFTER_BATTLE. Each of those visits repeats the stale toast.

The simplest fix is to clear playerLeveledUp right after the toast is shown, inside the same branch. The flag then means "a level-up is waiting to be announced" and not "the player leveled up at some point." I could reset it when a battle starts instead. But that ties correctness to whichever path sets it, and it would still toast on any non-battle return before the next battle. Consuming the flag where it is used is local and covers every route into the state. The method's doc comment should also say the toast shows once.

The activity test should cover both sides. First, enter "Graveyard" and add 95 reputation to profile 0. Kill the enemy villain by reducing its health by its own health, and step until STATE_BATTLE_OVER. Press back, step until STATE_SHOWING_HOME, and assert that exactly one toast was shown with the text "New reputation: 'Ignored'!". Then, after the choose-level round trip reaches STATE_AFTER_BATTLE, step once more to reach home and assert the toast count is still one. That pins down "no battle, no toast." This depends on 95 reputation being enough to reach 'Ignored', which I should confirm against the profile thresholds.